BoardGame reads its launch extras (the sound, picture, text and shake preference flags and the background resource) with hard-coded string literals. The launcher that starts it writes those same values using its own named keys. If either side renames a key, the game quietly falls back to false or 0 instead of failing. The keys should be defined once and shared, so that the sender and the receiver cannot drift apart. Nothing should change for the user.

Right now BoardGame pulls its preferences out of the intent extras with the literals "sound_preferences", "picture_preferences", "text_preferences" and "shake_preferences". It reads the background with "default_background" in two places: once for the gridview when the board is set up, and again for scoresArea after it switches to the scores layout. TalkmemoryCore already declares public constants for these keys, including DEFAULT_BACKGROUND = "default_background" and the PREFERENCES_* names, and it uses them when filling the Bundle. So the two sides agree only because the same spelling was typed twice, and a typo on either side would just hand back a default value.

I'll point the BoardGame reads at TalkmemoryCore.PREFERENCES_SOUND, PREFERENCES_PICTURE, PREFERENCES_TEXT, PREFERENCES_SHAKE and DEFAULT_BACKGROUND, and leave the setup and scores screens otherwise as they are. BoardGame already has constants such as BUNDLE_SELECTED that it reads its selection extras with. On the sending side, TalkmemoryCore currently writes "SET_SELECTED", "BUNDLE_SELECTED" and the three "MIXED_SETxx_SELECTED" keys as literals, so I'll switch those to BoardGame.SET_SELECTED and the matching constants. That way each key is owned by the class that defines its meaning. I'm not moving everything into one new holder class, because both classes already expose these names. While I'm in the area I'll also swap a few other magic values: event type 0 for XmlPullParser.START_DOCUMENT, SDK 11 for Build.VERSION_CODES.HONEYCOMB, the raw view action string for Intent.ACTION_VIEW, and currentScreen's initial 3 for SCREEN_SETS. I need to check that SCREEN_SETS is actually 3.

This only works if every constant value matches the literal it replaces, so I'll confirm the PREFERENCES_* strings and BoardGame's MIXED_* values. A useful test launches BoardGame through each path (single set, mixed "no", and "PROMO") and checks that the preferences and background arrive unchanged.